In the older tutorial, tapping start jumps straight to registration and skips the older log-in screen. Start should open the older log-in, just as "already registered" does, so that registration is reached from there and both buttons lead to the same place.

Right now `onStartClick` in `TutorialPresenterProvider` builds an intent with `RegisterActivity_.intent(context)`, which sends new users directly to registration. The class comment states the same: start goes to registration, "already registered" goes to the log-in. The log-in screen probably already links on to registration, so the tutorial only needs one way in. I'll point start at `LoginActivity_.createIntentBuilder(context).get()`. `LoginActivity_` is already imported, and `RegisterActivity_` no longer has a use here, so its import goes. I'll also reword the class comment to describe the new flow.

I'm using `createIntentBuilder` rather than `intent` because that is how the log-in builder is called here. Other screens call one or the other, so I should check which one `LoginActivity_` provides. A test should confirm that start and "already registered" both lead to the log-in, and that the close-tutorial broadcast still closes the tutorial.